The last two parameters of `createTitledBox` before `parent` are named `wrap` and `hrap`. These names are unclear and suggest text wrapping, but the values only enlarge the title label's size beyond the frame image. Callers need names that say what these values do.

In `createTitledBox`, the group is built at w by h. The frame image is centred in it at that size. The title label gets the frame image's width plus `wrap` and its height plus `hrap`, and `ActorUtils.fitLabel` then fits the title to that label. So the two integers only add extra space to the label area beyond the frame. Anyone reading a call site or the signature would probably take `wrap` for a word-wrap flag, and `hrap` means nothing at all. I am renaming them to `extraWidth` and `extraHeight` so the signature matches what the values do.

This is a rename only. The parameter order, the types and the arithmetic stay the same, so the layout should come out identical. Java parameter names are not part of call syntax, so callers elsewhere need no edits. I should still check any javadoc or comments that mention the old names. A test, if I add one, should show that label width equals frame width plus `extraWidth`, and label height equals frame height plus `extraHeight`.